Module IDs are hardcoded as bare integers across activities and login screens. Examples are 15 for the directory, 1008 for contact, 57 for Facebook and 8 for Twitter. Readers can't tell which module a number refers to, and a wrong value slips in easily. These checks and defaults should refer to modules by name from one shared place.

In DirectoryLogin, the code forwards moduleID as the "ModuleID" extra only when it is not -1 and not 15. Other screens work the same way. Directory defaults "ModuleID" to 15. ContactFormLogin skips forwarding when the ID is 1008. Facebook, Twitter, calendar, blog and campus news screens use 57, 8, 3, 30 and 1 as getIntExtra or getArguments defaults. I'll name these IDs as constants on ActivityPicker, for example DIRECTORY, CONTACT, FACEBOOK, TWITTER, CALENDAR, BLOG and CAMPUS_NEWS. I'll use those names everywhere instead of scattering local constants per class.

The key requirement is that behaviour stays identical. Each constant must equal the literal it replaces: DIRECTORY must be 15 so the skip condition in DirectoryLogin and the default in Directory stay the same. The -1 sentinel is not a module, so I'll leave it as is. Each file needs the ActivityPicker import. A simple test should pin each constant to its old numeric value, so a later edit to ActivityPicker can't quietly change which modules are skipped or defaulted.